When a device is sent Wi‑Fi credentials, the password length is counted in characters while the SSID length is counted in encoded bytes. For non‑ASCII passwords the declared length then disagrees with the bytes sent, so the device probably reads the password wrong and fails to join the router.

Right now, in AddNewDeviceManager the wifiRequest sets ssidLenght from routerSsid.getBytes().length but sets passwordLenght from routerPassword.length(). That is a char count. Any character that encodes to more than one byte, such as accented letters, CJK or emoji, makes the declared length shorter than what the content actually takes up. The existing comment already says this. I'll count the password the same way as the SSID, with getBytes() in the platform charset. That keeps the two fields consistent and matches how passwordContent is most likely serialized, though I still need to check the encoder. Using an explicit UTF‑8 charset would be cleaner, but it could disagree with how the content gets written, so I'll stay with getBytes().

The byte cast still wraps when a length is over 127, and that is out of scope here. AddJDDeviceManager and ConfigureDeviceManager build the same request, so they need the same fix, and their comments need updating too. A test should check that a multi‑byte password produces a passwordLenght equal to its encoded byte count, and that an ASCII password's length does not change.